The plate validator is hard to read and maintain because it refers to Kotlin runtime types through short, unclear names such as `n_2`, `h_2`, `j_2`, `yt.j_2` and `k_2`. A reader cannot tell that these are lazy holders, integer ranges or string helpers. The rest of the app is moving to the real Kotlin standard library names, and this file should match. The validator must keep returning exactly the same results for every state's patterns, length ranges and the non-zero LPN check. Only its readability and consistency with the rest of the project should change.

Today PlateValidator keeps each state's regexes in static fields typed `yt.j_2` and built with `k_2.a(...)`, with a pattern object's `INSTANCE` as the argument. Each getter calls `getValue()` and casts the result to `Regex`, so these are plainly lazily initialised holders. The length limits are `new j_2(6, 6)`, `new j_2(6, 7)`, `new j_2(5, 7)` and so on, which are clearly integer ranges. `compareLpnLength` keeps its chosen range in a local typed `h_2`, which is probably the progression supertype those ranges are assigned to. `isValidNonZeroLpn` calls `n_2.Q(value, "0000", false, 2, null)`, which looks like a string helper called with its default arguments. That is probably a contains-style test for "0000".

The names themselves are the problem. Logic is not. Nobody can check the validator against the Kotlin semantics it relies on while its types are unclear identifiers. The neighbouring files are already moving to real names: `Intrinsics`, `kotlin.Lazy`, `LazyKt`, `Function0`, `Lambda`. That shows what these names stand for. For example, `ContainsDigitRule` now builds its regex with `kotlin.LazyKt.lazy(DigitPattern.INSTANCE)` into a `kotlin.Lazy` field.

So I map the names one to one. `yt.j_2` becomes `kotlin.Lazy` and `k_2.a` becomes `LazyKt.lazy`. `j_2` becomes `IntRange` and `h_2` becomes `IntProgression`. `n_2` becomes `StringsKt`. I am not rewriting the validator as idiomatic code, folding the patterns into a map, or swapping the lazy holders for eagerly built regexes. Any of those would change initialisation timing or structure and widen the review. A pure rename keeps the behaviour plainly identical, and the range bounds and pattern arguments stay exactly as they are. I also leave `Regex.f` and `StringsKt.Q` under their current method names. Changing member names is a separate step that other call sites, such as `ContainsDigitRule.validate`, would have to follow too.

A few things need care. `IntRange` is a subclass of `IntProgression`, so assigning any state's range to the `IntProgression` local in `compareLpnLength` still compiles. That includes OTH's `new IntRange(0, 0)`. The `kotlin.Lazy` fields are raw, so `getValue()` returns Object and the existing `(Regex)` casts must stay. The comment above the Victoria getters notes that every pattern object must produce a Regex. The null-state behaviour in `compareLpnLength` and the short-circuit order in `isValidNonZeroLpn` do not change. The pattern check still runs before the "0000" check.

The imports at the top also have to change, because the old `ru` and `yt` imports would go unused or fail to resolve. I need to make sure `kotlin.Lazy` is written fully qualified or imported, so that it does not clash with anything else named `Lazy`. The pattern classes such as `VicXVPattern` and `LpnDigitsPattern` probably extend the same lambda and function types that `DigitPattern` now uses. I still need to check whether they are declared in this file and need the same rename.

Tests should pin down behaviour, not names. Each state should accept a representative plate for every one of its patterns and reject a near miss. `compareLpnLength` should give the same result below, inside and above each range: Victoria, NSW, Queensland and NT at 6–6, SA at 6–7, ACT at 5–7, WA at 7–7, Tasmania at 5–6, and OTH at 0–0. `isValidNonZeroLpn` should accept "M1234", the example in its comment, and reject a value that matches the digit pattern but contains "0000". A null state should still throw from `compareLpnLength`.